The view-binding and view-lookup code refers to view IDs through `R.ViewIds`, while Android resource IDs live under `R.id`. References should resolve to the standard generated IDs so binding classes and view holders compile and find their child views by the right identifiers.

Right now `FragmentNotificationsBinding.bind` reads `R.ViewIds.listNotifications` and `R.ViewIds.swipeContainerNotifications` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error names that missing ID. Android's generated resource class exposes view IDs as `R.id`. The `ViewIds` naming is unclear and probably does not resolve, which would break compilation or point at the wrong constants. The fix is to reference `R.id.<name>` with the same names and leave the lookup order, the null checks and the cast of `rootView` to `CoordinatorLayout` untouched.

The same rename is needed everywhere the pattern appears. That covers the other binding classes, ButterKnife `@BindView` annotations and their generated `_ViewBinding` helpers, and the data-binding `sViewsWithIds` table. I'll search the project for any remaining `R.ViewIds` uses. A build plus a test that inflates each layout and calls `bind`, checking it succeeds and that a missing child is reported with the right ID name, would pin this down.